Several names in the level screen class describe something other than what the code does. The fields named for "spawning" actually pace enemy aiming, bullet homing and enemy firing. The draw and update methods called "intro", "death", "HUD" and "game over" actually draw the tiled backdrop, the closing bands, the out-of-fuel white flash and the ending step. Some locals also have unclear names. Anyone reading or tuning difficulty is misled by these names. The names should match what each piece does, and the comments that mention them should be updated to match. Behaviour must not change.

At present `spawnTimer` and `spawnInterval` feed `chance(...)` in the enemy update. There they decide when a formation leader calls `aim(player)` and when each live bullet calls `track(player)`. `spawnCounter` and `spawnLimit` gate `enemies[e].fire(player)` for on-screen enemies while `bulletCount` has room. Nothing is spawned through any of them. The setup sets the limit to 25 + min(700, level*20) and the interval to min(700, level*50). The comment there still calls them spawn values, so someone tuning the game would look in the wrong place. I will rename them `aimTimer`/`aimInterval` and `fireCounter`/`fireLimit`, because that is what they pace.

The method names have the same problem. `drawIntro` is called from `drawGame`, `drawReveal` and the panning states 3 and 10. It only tiles the backdrop sprite chosen by `backdrop` and the ground strip, so `drawBackdrop` fits. `drawDeath` is used for states 5 and 11. It only draws the top and bottom bands from `offsets[6 + stateTimer]`, so it becomes `drawClosing`. `drawHud` is what state 6 calls, and it fills the screen white when the player is in state 25 and `stateTimer >= 5`. That is the out-of-fuel freeze, so it becomes `drawOutOfFuel`. `updateGameOver` just advances `stateTimer` and moves to state 8 at 8, which is an ending step, not necessarily a game over. It becomes `updateEnding`. `updateEnding` is public, so I still need to search the project for outside callers before renaming. I'm told no other file changes, and that needs to be confirmed.

Comments must follow the renames. These are the doc comment on `offsets`, the state 8 note about reading offsets 13 down to 6 in reverse, the backdrop mapping note, the setup note on the limit and interval, and the state 25 note. Otherwise the comments would point at names that no longer exist.

Some local cleanups fit with this. In states 3 and 10, `camX_s`/`camY_s` are set to 0 and then always assigned before use. I will name them `viewX`/`viewY` and drop the useless initialisers. They are declared in case 3 and reused by case 10 through switch scoping. Case 10 only assigns them, never reads them first, so the compiler's definite-assignment check still passes. In the backdrop method, `yCol` is really the ground row's y, so it becomes `groundY`, and `draw_Y` becomes `screenY`. `drawWarning`'s `varCount` is the frame counter that drives the 3-on, 3-off blink, so it becomes `frame`. `x + 0` simplifies to `x`.

I considered merging the shared timer into two separate timers for aiming and tracking. That would change timing, because aim and track now reset one counter together. That is out of scope here, and the goal is no behaviour change. I also keep the field types as short and leave every value alone.

To check it, the game should behave identically. A test could record the sequence of aim, track and fire calls over a fixed number of ticks at a few levels, such as 1, 14 and 35 where the caps start. The sequence should match before and after. A second check is that states 5, 6, 8, 10 and 11 draw the same frames: the same band offsets, the white flash from tick 5, and the warning blink. A search for the old identifiers should find nothing left.